The animated-visibility icon content, and the other screens that remember a coroutine scope, type that scope as the unclear `d5.d_2` rather than as kotlinx.coroutines' `CoroutineScope`. A reader can't tell what the value is, and the casts tie the code to an opaque name. The scope should be declared and cast as a plain `CoroutineScope` everywhere it is passed, remembered or stored, with no change in behaviour.

In `AnimatedIconContent`, variants 0 through 3 each cast `scope` to `d5.d_2` before using it alongside `L2.u_2` steps and two `MutableState<Boolean>` flags. The comment there already says these casts must hold or composition throws ClassCastException. The same unclear type appears in other places: where `O.d_2.y(composer)` creates a scope and it is remembered in a holder, in the `D_2` and `ListItemsContent2` fields and constructors, in `ActionComposable`, and in the signatures of `l2.a_2.j` and `RosaryTextBody`. The remembered holders and `D_2` hold the value produced by `O.d_2.y(composer)`, which is probably a coroutine scope, while no screen of the app calls `l2.a_2.j`.

I plan to replace the type with `kotlinx.coroutines.CoroutineScope` everywhere at once, adding imports where the name is used unqualified. The alternative, adding a comment next to each `d5.d_2`, would leave the casts bound to a name nobody can read.

The risk is a mismatch between producer and consumer. If the producer, the holder field `.p` or any parameter keeps the old type, Java compiles can fail, or a Kotlin cast can fail at runtime. So the `O.y_2` holder, `O.d_2.y` and the other unshown files need a look to confirm that they agree. For this to be behaviour-neutral, `d5.d_2` probably has to be `CoroutineScope` or a subtype of it; I still need to confirm that. A test should compose each of the four variants and check that no ClassCastException is thrown and the clickable icon still renders.